ThingMatterOnlineManager still gets its ChipDeviceController through the old MatterControllerManager, while the rest of the Matter code now shares one controller manager. Online-status checks should use that same shared controller, so the whole project builds and acts on one fabric.

Right now ThingMatterOnlineManager fills its final field mController from MatterControllerManager.getInstance().getDeviceController(). That happens once, when the enum instance is created. Other code already goes through ChipDeviceControllerManager. The activator asks it for the fabric id, node id and compressed fabric id, and BLE discovery imports it too. So this class is one of the last users of the old manager. I suspect that manager is going away, or at least no longer holds the controller everyone else uses. If the online checks ran on a separate controller, they could see a different fabric from the one commissioning uses.

The fix is just to swap the import and call ChipDeviceControllerManager.getInstance().getController(). I'll keep the field final and set where it is declared, since nothing else in the class has to change. One thing still needs a look: whether ChipDeviceControllerManager already has a controller ready when this enum loads, because a null or unready controller would be caught here once and kept. A test should confirm that mController is the same instance the activator path uses, and that any remaining references to MatterControllerManager elsewhere are also gone.